The card box item classes have compiler noise in their right-click handlers. Sound calls pass a needlessly cast null player, and the foil box builds a raw-typed InteractionResultHolder, which triggers unchecked warnings. Clean these up without changing how opening a box behaves.

In FoilCardBoxItem's use handler, both playSound calls (m_6263_) pass the player argument as a cast null, written (Player)null. The method ends by returning a raw new InteractionResultHolder built from InteractionResult.PASS and the item stack. The raw type makes javac emit an unchecked warning. The cast is probably needless only as long as m_6263_ has a single overload whose first parameter takes a player. CardBoxItem has the same cast in its own sound call, so I'll fix both classes together to keep them in step.

I'll pass a plain null and use the diamond form, InteractionResultHolder<>, so the type argument comes from the return type. I'm not adding an explicit type argument, and I'm not suppressing the warning, because the diamond is shorter and keeps the compiler checking the types. One thing still needs a check: whether any other m_6263_ overload would make a bare null ambiguous. The build will show that. The sounds, positions, pitch formula and the PASS result all stay the same. Any existing behaviour test should still pass unchanged, and the unchecked warnings should be gone.